Several helpers in Util misbehave. The getRandom overloads can spin forever when numID already lies inside the range being drawn from. parserCount leaves out a comma that belongs: "1234" should come back as "1,234". readFileInternalStorage and writeFileInternalStorage do nothing when the SD card is not readable, even though app-private files live in internal storage. A writer also has no way to learn that a save failed. CopyAssets and the file reader can leave streams open after an error. These helpers should terminate, format counts correctly, work regardless of card state, and release their files.

I start with getRandom(size, maxNum, numID). It seeds the list with numID and then loops from 0 while i < max. When a draw is a duplicate, i-- undoes the step. The loop therefore ends only after size new values go in, or after maxNum entries are held. When numID is itself inside [0, size), only size - 1 new values exist, so the loop can never finish by count. If maxNum is also above what the range can supply, the method never returns. The four-argument overload has the same fault over [size, maxNum]. In both, I start the counter one step later when numID falls inside the range, checking the exact bounds each overload uses: 0 inclusive to size exclusive in one, and size through maxNum inclusive in the other. I prefer this to adding a separate guard on list size because it keeps the existing i-- redraw scheme and only corrects how many new values are owed. When numID lies outside the range, the start stays where it was. The doc comments have to say "every value in the range is held" rather than quote a fixed count.

parserCount walks the split characters from the end and adds a comma once three characters have gone by. It is guarded by k >= 2, which was presumably meant to step over a leading empty element from split(""). On the runtime in use, split("") yields no such element. For "1234", the third character is reached at k = 1, so the guard suppresses a comma that belongs there. Dropping the bound to k >= 1 still keeps a comma off the front: with "123456", the count hits three again at k = 0, and nothing is added.

readFileInternalStorage and writeFileInternalStorage both wrap their work in isSdReadable(). Yet they use context.openFileInput and openFileOutput, which are app-private internal storage and have nothing to do with the card. With the card unmounted, reads quietly return " " and writes vanish. I remove the gate from both. The reader also closes its stream only on the happy path, so I hoist the stream and close it in a finally. The default " " and the way readLine joins lines stay as they are.

For the writer, the data is written and flushed inside an inner try, and the stream is closed in its finally. That way a failing write still closes the file. I also change the return type to boolean, true after a successful write and false when anything throws. Callers that ignore the result keep compiling. Callers that care about a lost save probably deserve a look to see whether they should check it.

CopyAssets opens a FileInputStream from external storage and a FileOutputStream at copyPath + file. It closes and nulls both only after copyStream succeeds. If the output fails to open, or the copy throws, whatever was opened leaks. I declare both streams before the try and add a finally that closes any that are still non-null, swallowing close errors. The catch still only logs.

Tests should pin the termination cases with a timeout. getRandom(5, 10, 2) should return five entries, starting with 2, covering exactly 0 through 4. getRandom(10, 14, 10, 12) should return five entries, starting with 12, covering 10 through 14. parserCount should give "123", "1,234" and "123,456".